The test helper that creates a sender's order waiting for a courier can only make orders with the fixed set of fields it always sends. Tests need orders that carry extra fields, such as a second picture path ("pic2") with no first picture. That would let them check that a picture after an empty slot opens as the order's only picture in the image viewer, for same-city and help orders. The helper should accept optional additional fields while every existing caller keeps working unchanged.

Right now Courier.order builds its request to the create endpoint by passing one long literal sequence of key/value pairs straight into postAs. The endpoint is chosen by type: createCityExpress, createCountryExpress or createHelp. The payType comes from paid, 1 or 5. Nothing lets a caller add a field. The new grab-order test wants orders with "pic2" set to a seeded path, so the helper needs a way to take more pairs. I add a trailing varargs parameter. That keeps every existing three-argument call compiling and behaving the same, so I don't need an overload or a second helper.

postAs probably takes its pairs as varargs too, so I keep the fixed pairs in an array and append the extra ones with a stream concat before passing the combined array along. Extras come after the defaults. If a caller repeats a default key, which one wins depends on how postAs builds the request, and I'd need to check that before relying on it. The extras also have to come in even key/value pairs, just like the fixed ones. The test itself should pin down that tapping the second picture opens ShowImageActivity showing "1 / 1", for both a city order and a help order.